The adaptor specification parser rejects valid documents that begin with a comment or processing instruction before the root element. Both the adaptor and service parsers also turn whitespace between child elements into empty, bogus properties. Specifications written naturally, with comments and indentation, should parse to just their real elements.

Right now `AdaptorSpecificationParser` takes `doc.getFirstChild()` as the command node. When a comment or processing instruction comes before the root, that first child is the comment, so the node-name check fails. `getDocumentElement()` always returns the root element regardless of leading nodes, which is exactly what's meant. Walking the children looking for the first element would also work, but the DOM already provides this. A DOCTYPE still makes `parse` throw SAXException, and that is caught into a null result as before; I'm not changing that path.

In `getProperties`, `getChildNodes()` includes text nodes such as indentation. Each of those currently becomes a Property with an empty attribute map. Skipping anything whose node type isn't `ELEMENT_NODE` keeps only real properties in document order. This probably also drops comments inside a sensor, which is fine. `ServiceSpecificationParser.getProperties` has the same loop and needs the same guard.

A test should check two things:
- An adaptor document with a leading comment yields its sensor.
- An indented service document's first property is the named element, not whitespace.